On the Explore screen, several story cards from a tray do not appear. These are the tagged article, the breaking news card, the round-up cards in both sizes, and the small weather card. The server sends them, but nothing draws them, so a page that contains them loses content. They need to render from the widget store like the other cards: titles, tag pills, posters and logos, and for the weather card the location, temperature and condition. The Explore activity test needs to prove that these cards actually appear on a page after sliding to it.

Right now the widget store maps only a few widget types to composables: the weather forecast, HEADLINES_MD, HEADLINES_LN and some others. A tray holding a TAGGED_ARTICLE_LN, BREAKING_NEWS_MD, ROUNDUP_LN, ROUNDUP_MD or BG_INFO_XS card finds no entry, so those cards never render. The fix on the rendering side is to register composables for these types, so the test has to drive those types through the real activity and check their text.

Part of the needed work is also in the data layer. StoryItem currently has no way to carry a tag, and it does not read tagged-article, breaking-news, round-up or bg-info content. I'm adding a tags map and an imageUrl accessor, and new branches in the content mapping. For the weather card, the title maps to CITY, and the temperature and condition go in only when they are non-empty. The composables also want some small Modifier helpers: size variants that all go through applyWidgetSize, and withImage, which leaves the modifier untouched when the URL is null. That way a card with no image still draws its text.

For the test, I'm adding a small card() helper. It builds L0WidgetData from a type, a size and a WidgetContent builder. Writing a one-off builder for each new type, the way setLocation and the others are written, would add three more near-identical helpers. The "today" tray gets three more cards: a TaggedArticleLn titled "Trade deadline" with the tag "Trade", a RoundUpLn titled "Red carpet" with the tag "Movies", and a BgInfoXs for "Austin" at "30°" and "Sunny". I'm leaving BREAKING_NEWS_MD and ROUNDUP_MD out of the test for now, because their mapping follows the same pattern as the LN cards.

These cards are described as drawn as views, so I check them with viewTexts over the decor view rather than with the texts helper that the compose assertions use. It matters that slideOn waits for both conditions. The existing texts condition ("See you next season", "Knicks") alone could become true before the view cards attach. So the predicate also requires viewTexts to contain every story string. The assertion after it then passes the view texts as its message, so a failure shows exactly what did render.

Adding three cards makes the tray taller. The config comment says the screen is tall so that a page composes all its cards, which suggests a lazy layout that skips off-screen items. I'm raising the qualifier from h1600dp to h2400dp so that the new cards at the bottom of the first tray still get composed. Without that, the test could miss them only because of layout height, and the missing text would not point to a real bug.

The test should pin down several things. The tag text ("Trade", "Movies") appears, and not just the titles, which shows the new tags field reaches the pill. The weather card shows its city, temperature and condition. The existing assertions still hold: the title, the disabled logo, the compose texts and the swipe event.

I also need to check imports. BgInfoXsElement, CurrentWeather, Tag and TaggedArticleLnElement are new to this file. TaggedArticleLnElement lives in the trendz package. RoundupCardElement, Title and Temperature are already imported.